The QaApiService factory for PelvolixApiModule declares its dependency as a provider of `s.m_2`. It is unclear what that type is, and it is not the `Retrofit` instance the module's `provideQaApiService` method is meant to receive. The Qa factory should depend on `retrofit2.Retrofit`, as its sibling service factories should, so that the object graph binds against the real Retrofit instance. This keeps the generated wiring consistent with the module, lets it compile against the actual Retrofit API, and keeps it readable for maintainers.

Today `PelvolixApiModule_ProvideQaApiServiceFactory` holds a `Provider<m_2>`, and its constructor, `create` and `provideInstance` all take that type. `provideInstance` calls `retrofitProvider.get()` first and passes the value unchanged to `proxyProvideQaApiService`. That method calls `module.provideQaApiService` and null-checks the result with `Preconditions.checkNotNull`. The parameter is named `retrofit`, but the declared type is the unclear `m_2`. If the module method takes `Retrofit`, the factory either fails to compile or looks up a binding under the wrong key.

I am retyping the field, the constructor and `create` parameters, the `provideInstance` and proxy signatures, and the Javadoc link to `Retrofit`, and importing `retrofit2.Retrofit`. An adapter or alias from `m_2` to `Retrofit` would be a second way to do it, but it would only hide the mismatch. The control flow stays exactly as it is: the provider is still queried before the module, a fresh service is built on each `get()`, and a null service still fails with "Cannot return null from a non-@Nullable @Provides method".

The Push, Pois, Recent and Redirect factories carry the same `m_2` dependency and get the same retyping. I still need to check a few things elsewhere: that the module's method signatures take `Retrofit`, that some module binds `Retrofit`, and that the component passes a `Provider<Retrofit>` into `create`. A test should build the factory with a stub `Provider<Retrofit>` and check three things. The module receives that exact instance, and the provider is called once per `get()`. A null service from the module surfaces the precondition message, probably as a NullPointerException.